The cache-state update task keeps a reference to the radio screen that owns it, but the field is called `mRoot`. That name suggests some kind of root object rather than the radio activity, and its prefix doesn't match how the task is otherwise written. Every access to the playlist, cache service, audio service and list adapter goes through that name, so the loops are harder to follow than they should be. The field should be renamed to say plainly that it is the radio screen. The task's behaviour must stay exactly the same.

The task scans the playlist of its owning screen and brings the cache service's flags and play states in line with reality. It does nothing unless both `playlist` and `cacheService` are non-null. When an audio service exists, it works out whether this playlist is the one being played, picks the current item (or an empty item), and walks every playlist entry. Along the way it clears stale cached flags, starts downloads for queued items when storage is writable, resets leftover PLAYING or STREAMING states to STOPPED, and sets the current item to STREAMING, PLAYING or PAUSED. Without an audio service it only syncs the flags. After a run that was not cancelled and reported a change, it calls `notifyDataSetChanged` on the list adapter. Every one of those reads goes through the single field `mRoot` of type `Radio116826`.

What bothers me is the name. The object is not a root of anything; it is the radio activity, and the field's only purpose is to reach that screen's collaborators. Expressions like `mRoot.cacheService.setItemState(...)` make the reader stop and work out what "root" means. The class also doesn't otherwise follow the member-prefix style. I'll call the field `radio`, which reads naturally at each use: `radio.playlist`, `radio.audioService.isStreaming()`, `radio.getListAdapter()`.

I am deliberately keeping this a pure rename. The code invites two bigger tidy-ups. One is to hoist `playlist`, `cacheService` and `audioService` into locals at the top of the background method. The other is to make the field private and final and supply it through a constructor. The first would subtly change behaviour, because today each access re-reads the activity's fields on every iteration, and caching them would freeze those values for the whole scan. The second changes how the task is wired up, and that belongs in its own change. So the field keeps its package access, its type and its place at the bottom of the class, and every read happens in the same order as before.

The edge cases stay where they are. The null guard still covers only the playlist and cache service. The cancel check still runs once per item, and changes made before a cancel still stand. `onPostExecute` still refuses to refresh when cancelled. I need to keep `radio.isCached(id)`, the activity's check, distinct from `cacheItem.isCached()`, which is the stored flag, because swapping them would invert the flag-clearing logic. I'll also confirm that no local or parameter named `radio` in these methods would shadow the field.

Because the field has package access, whatever creates this task probably assigns it directly by name. I still need to look through the package for any writer or reader of `mRoot`, since every such use has to follow the new name or the build breaks. The comments in the class describe behaviour, not the field, so they can stay as they are.

A rename mostly needs the compiler's verdict, but a small test is still worth pinning down. It should confirm that the observable behaviour is unchanged in four cases. With a null playlist the task reports no update and the adapter is not notified. An item flagged as cached whose file the screen no longer reports as cached has its flag cleared, and that triggers one adapter refresh. A non-current item left in PLAYING is reset to STOPPED. A cancelled run never notifies the adapter.